The app manager tab behaves badly while it loads. If a launcher app is uninstalled between the launcher query and its package lookup, the size request for that app fails and the app never gets its sizes. Size results arrive on a background thread and change the app list while the screen is still adding entries and drawing rows. Because of that, rows can be wrong, sizes never show up, or the list can crash. Every listed app should get its sizes, apps with no code size should drop off the list, and the list should refresh as the results come in.

Right now each resolved launcher entry for which bAdd is set becomes a DocAppInfo and goes into maryAppInfo through a plain add. Then getPackageSizeInfo is called by reflection with csApplicationInfo.packageName. When the earlier lookup fails, csApplicationInfo is null. Dereferencing it probably throws before the invoke, and the exception may be caught or may escape. Either way the entry never gets its sizes. csAppInfo.activityInfo.packageName is always there, because it is the same name the callback matches against, so I'll pass that instead. The "gone" package in AppManagerTest covers this case: its resolve info stays, but the package itself is removed.

The bigger problem is onGetStatsCompleted. It runs on a binder thread, and it walks and removes from maryAppInfo while the loading code may still be adding to it and the adapter may be reading it. Nothing tells the adapter afterwards, so the rows keep stale sizes. A thread-safe list would not fix this: the adapter still has to see its changes on the UI thread and has to be told about them. So I'll post the whole update to mcsActivity.runOnUiThread and call madapPackage.notifyDataSetChanged() at the end, guarded for null in case the adapter is not built yet. The loading adds probably don't run on the UI thread, so I'll also wrap both the add and the UI-side loop in synchronized (maryAppInfo). That keeps the loop from racing with a concurrent add. pStats has to be final for the Runnable to capture it.

The matching logic stays as it is. It finds the first entry with the same package name, sets mbSizeGetSumi, mnSize and mnDataSize, removes the entry if mnSize <= 0, and breaks at once, so removing it mid-loop is fine. Packages with several launcher activities still only update the first match. I'm leaving that alone. DocAppInfo's icon cache becomes volatile and loads lazily when the background load hasn't filled it yet, because rows can now be redrawn earlier. The process-clean importance comparison is also being fixed, separately.

The test should launch the tab and check several things: the "gone" app gets its sizes, "nocode" is dropped, and the ListView's rows show the sizes once the posted Runnables have run, with no crash.